Java screens can't reach NavigationActivity's analytics and cart state cleanly. The click listeners log events through an awkward static call with extra arguments of unclear meaning, and MainActivity's logout clears the cart only by casting a lazy holder. Java needs a plain way to log an event with default properties and to clear the cart, so these paths stay readable and keep working.

Today cartViewModel is a private property delegated through viewModels(). The Java MainActivity's logoutUser therefore reaches it by casting cartViewModel.getValue(), which depends on how the delegate is stored. SearchSpecialityClickListener and WaitingTimeClickListener call NavigationActivity.logEvent(activity, name, null, 2, null). The trailing int and null in that call have no clear meaning to a reader. What they actually want is trackEvent with a name and default properties.

I'll drop private from cartViewModel so Java gets an ordinary getCartViewModel(). I'll add a @JvmStatic eventAnalytics(activity, name, props) to the companion that turns a null props into an empty JSONObject before calling activity.trackEvent. I could put @JvmOverloads on trackEvent instead, but the listeners already use a static call shape, so a static helper keeps their edits small.

The two listeners and logoutUser need updating, and any other Java callers of logEvent still need a look. A test should check two things: a null props reaches trackEvent as an empty object, and a non-null props passes through unchanged.